Coroutine scopes across the project are built through a project-specific helper, CoroutineScopeFactory.create, instead of the standard kotlinx.coroutines scope builder. The task is to build them directly with the library builder so the code is simpler and the needless wrapper dependency goes away.

Today the log writer in MyQueueLinkedUtils.startWriter wraps its context with CoroutineScopeFactory.create(scope) and hands the result to CoroutineLauncher.launch on Dispatchers.IO. The factory is probably a thin pass-through to the library's CoroutineScope(context). If so, it adds an import and an indirection and behaves no differently. I want to call CoroutineScope(scope) directly and import kotlinx.coroutines.CoroutineScope in place of the factory import. I keep CoroutineLauncher.launch, because the writer loop and its cancellation handling around take() should not change here.

The same swap has to happen at every other call site, or the factory can't be retired. That includes BasePresenter, FileDownloader, CoffeeHistoryPresenter, SuspendResultBridge and ResumableScope. Before dropping the factory, I need to confirm it does nothing extra, such as adding a Job or an exception handler. If it did, the direct builder would change failure or cancellation behaviour. A test should check that the writer still drains the queue and that stopWriter still cancels it.